When I pick the start of my last period ("moci") on the due-date screen, the date picker only offers dates from today onward, up to roughly 279 days ahead. That label needs a range in the past: from about 279 days ago up to today. The due-date picker should keep its forward range.

The picker's range comes from startDate, which is Calendar.getInstance(), and from endDate. endDate is built by setting DAY_OF_MONTH to today's day plus 279, and the lenient Calendar rolls that into later months. Both the due-date label and the "moci" label get this same forward window. A last menstrual period always lies in the past, so today it cannot be picked at all. I'll keep the forward computation as the default. When theLable equals "moci", I reset endDate to now and move startDate back 279 days with add(DAY_OF_MONTH, -279). Using add here avoids the leniency trick. I'll also correct the comment so it describes only the due date's range.

A test should check both bounds for "moci": the earliest selectable date is 279 days ago and the latest is today. It should also confirm the due-date label still offers the range from now to the future date. The string comparison depends on theLable being exactly "moci". I probably need to check what callers pass in.